The LAS scanner code identifies section kinds (version, well, parameter, curve/definition, ASCII data, invalid, other, non-strict LAS 3.0) with bare integers such as 2, 4, 8, 16, 0x10, 32, 64 and 128. These appear across the base scanner, both version-specific scanners and the data wrapper that queries them. A reader has to recall what each number means, and the same type is written as 16 in one place and 0x10 in another. I want every section-type check and query to use readable, shared names, with parsing and query results unchanged.

Today cgLasScanner decides almost everything by comparing SectionInfo.type to literals. For example, the well-info lookups call getInfoByQuery(2, ...) and the parameter lookups call getInfoByQuery(4, ...). Definition sections are tested as type == 8 or (type & 8) != 0. Data sections are tested as type == 16 in the scan loop but (type & 0x10) != 0 in the new-data helpers. The scan loop treats 32 as an unrecognized title that throws, and keeps 16, 32 and 128 together as sections whose lines are not parsed as ordinary key/value lines. Only the comments, where they exist, say what the numbers stand for. The mapping also sits as a comment in each scanner, in las30Scanner's and las1220Scanner's newSectionTry: 1 version, 2 well, 4 parameter, 8 curve, 16 data, with 64 other only in las1220Scanner's.

The trouble is that the meaning lives only in those comments and in memory. Mixing decimal 16 with hex 0x10 for the same kind hides that they are the same check. Anyone adding a section kind or auditing where data sections are handled has to grep for several spellings of a number. A single set of named constants on SectionInfo fixes this. SectionInfo already owns the type field, and both scanners build SectionInfo with these codes, so it is the natural home. I prefer that to an enum because SectionInfo.type stays an int. Several checks are bitwise masks, such as (obj.type & SectionInfo._SectionTypeDefinition) and the data mask, and getInfoByQuery takes an int. An enum would force changes to the field, the constructor and the query API, and the masking logic would need rewriting. Named int constants keep every comparison identical in value.

Because the tests use both == and &, the constant values must stay distinct powers of two and match the old literals exactly. Version is 1, well 2, parameter 4, definition 8, data 16, invalid 32, others 64 and non-strict LAS 3.0 128. If any value drifted, equality checks might still look fine while a mask check silently matched the wrong sections, or the reverse. So I rewrite each literal to the constant with the same value and leave the surrounding logic alone. That includes the strict-mode check that throws for an unreferenced definition section, the old_3 unit consistency loop, and the prefix match in the section-count code.

The same literals appear outside this class, so the rename has to reach every caller for the result to be consistent. las30Scanner passes 4 and 8 to getInfoByQuery and constructs SectionInfo with 1, 2 and 32. las1220Scanner builds each recognised section with 1 through 16, falls back to 64, and checks for 16 when validating that ASCII is last. cgLasData calls getInfoByQuery with 2, 4 and 8 and needs an import of SectionInfo. I should probably also sweep the rest of the project for getInfoByQuery calls or type comparisons still using raw numbers.

Some prose comments still mention the numbers, such as the note that lines in sections of type 32 and 128 are dropped. They stay accurate because the values do not change. I could reword them later, but they are not wrong now.

A test should pin the constant values to 1, 2, 4, 8, 16, 32, 64 and 128, so a later edit cannot reorder them without failing. Beyond that, parsing a representative LAS 1.2/2.0 file and a LAS 3.0 file should give the same results as before the rename. That means the same well mnemonics, parameter list, logging run count, curve units and descriptions, new-data section names and counts, and the same strict-mode exceptions for an unrecognized section title or an unmatched definition section.